Aborting an upload is not reliable when two callers abort the same upload id at the same time, or when an abort overlaps other work on the upload map. The same adapter can end up closed twice, or the abort can fail. Concurrent aborts should close each upload's adapter once and return cleanly.

Right now `abort` calls `containsKey` on `adapterMap` and then calls `remove` as a separate step, with no guard around the pair. Two threads can both pass the check. One of them may then get null back from `remove` and fail on `adapter.close()`, or both may race on the same adapter. The comment promises that a second abort returns true without closing again, but that only holds when the calls run one after another. The class already has `lockObj`, which probably guards other map access. So I'll do the check and the removal inside `synchronized (lockObj)` and capture the adapter into a local. Then I'll call `close()` outside the lock, so a slow close doesn't hold up other map operations.

When no adapter was taken, because the id was unknown or someone else already removed it, the method still returns the cached `Observable.just(true)`. I should check that every other place that touches `adapterMap` uses the same lock. A test should fire concurrent aborts for one id and assert that `close` runs exactly once and that every call completes without error.